The profile edit screen has problems when the user leaves it while a save is still running. The background update asks the fragment's activity for stored preferences after the server answers. If the user has navigated away by then, that can fail or crash. The saving dialog can also outlive the screen, and the result toast is shown against an activity that is gone.

Non-ASCII names are sent with the wrong encoding.

The save should still update the stored user after the screen is left. It should not crash, should not leave a dialog behind, and should send names in UTF-8.

Today the update task's background work builds a `MyPreference` from `getActivity()` only after the server replies with CODE 1. It then reads the stored `UserItem`, sets the new name and password, and saves it. If the fragment has been detached by then, `getActivity()` is probably null, and the save either throws or is silently lost. `onPostExecute` dismisses the progress dialog and then makes a Toast with `getActivity()`, which has the same null problem. The form entity is built with `new UrlEncodedFormEntity(nameValuePairs)`, and that probably uses a Latin-1 default, which corrupts names outside that range.

I'll create the `MyPreference` once in `onCreateView`, while the activity is certainly attached, and keep it in a field. The background thread then uses that field. I prefer this to checking `getActivity()` in `doInBackground`, because that check would drop the user's saved changes whenever they navigate away. Holding the preference object does keep a context reference around for the task's lifetime, and I think that is acceptable here.

In `onDestroyView` I'll dismiss `progressDialog` so it doesn't leak past the view. The existing `progressDialog.dismiss()` in `onPostExecute` stays, and dismissing twice is harmless. After that dismiss I'll return early when `getActivity()` is null, so no Toast or further UI work runs. The entity gets `HTTP.UTF_8`, and the `HTTP` import needs checking. Other fragments in the app have the same detach and encoding pattern and are being fixed alongside this one.

A test should cover three things. First, start an update, leave the screen before the response arrives, and confirm there is no crash, no lingering dialog, and that the stored user holds the new name and password. Second, save a name with non-ASCII characters and confirm the server receives it intact. Third, the normal in-screen save should still show its toast.